The router-by-capture selection screen no longer compiles against the Vaadin Flow grid API the console now builds on. The build needs to succeed again, with checkbox selection, search filtering and "select all" behaving as before.

The screen registers a multi-selection listener cast to the intersection of Serializable and MultiSelectionListener with a single type argument. In Flow that listener is probably generic over both the source component and the item type, so the cast needs Grid<TriggerRouter> as well as TriggerRouter. I keep the Serializable intersection and the isFromClient guard, because programmatic selects in the search, click and selectAll handlers update selectedItemSet themselves and must not count twice. In selectAll, new Query<TriggerRouter,String>() hard-codes a String filter type that probably does not match the grid's data provider. Letting the compiler infer it with a diamond fits whatever filter type the provider has, which is better than forcing a cast or a raw Query.

Both fixes are needed in the file-capture screen, only the listener fix in the table group hierarchy panel, and only the Query fix in the monitor panel. A test should check that a checkbox click changes the set exactly once, and that selectAll under an active search selects only the matching rows.